Reading a file's content header fails for some depot files. When fstat reports a size above what fits in an int (over 2 GB), or a negative, unknown size, building the header buffer throws instead of reading the first bytes, so large or odd files can't be processed. Separately, when a tenant's server can't be reached, the connection factory can hand back a connection object that isn't usable, so callers can't tell that they have no connection. The header read should return at most the first 1024 bytes in both size cases, and an unreachable server should yield no connection.

In P4JavaHelper.readContentHeaderStream, the buffer size is Math.min(1024, (int) file.getFileSize()). The cast happens before the comparison, so a size like 3,000,000,000 wraps to a negative int, and the min picks it. A size of -1 from fstat ends up just as negative. Either way ByteBuffer.allocate gets a negative capacity and throws. The fix is to treat a negative size as "unknown, read up to 1024", and otherwise take the minimum in long arithmetic before narrowing. I prefer that to clamping the int after the cast, because a wrapped value can come out positive and plausible, and clamping would hide it. The header read itself is unchanged. Asking for 1024 bytes from a file that really holds fewer should still leave the buffer position at the actual length read, so callers need no other change.

In ConnectionFactory, the catch block only logs a warning and then returns connection. Anything assigned to it before the failure leaks out to the caller as if it were valid. Setting it to null in the catch makes the contract clear: null means no connection. Callers that already check for null probably need nothing more, but it's worth a look at whether any of them assume non-null. I'm also touching related spots. setKeys swallows errors today, and I want it to throw HSException so failures reach the caller; its callers need to handle that. ListChangesHelper calls callback.wait() without holding the monitor, which needs a synchronized block. CloseableConnection's tempClient cleanup should catch P4JavaException broadly rather than only RequestException.

For tests in PerforceStandInTest, I'll fetch the fstat for //depot/a.txt at revision 2 and cast it to ExtendedFileSpec so I can overwrite its size with setSizeDigest, keeping the existing digest. Then I'll call readContentHeaderStream with 3_000_000_000L and with -1. Each call must succeed, and the bytes up to the buffer position must decode to "second revision". That pins both the overflow case and the unknown-size case against real content.

For the unreachable case, I'll add a second tenant, p4none, whose config points the rsh p4port at a directory under the temp dir that nothing sets up. Its config has no service user or ticket. I expect getLocalConnection to fail and return null, and assertNull on it guards against a half-made connection leaking out again.